The driver test expects `UPDATE Tags ... WHERE Id = '9'` to send a `tags={...}` request, and it seeds a tag with id 9 through the v3 tags endpoint just to support that check. Updating tags is not behaviour we want the suite to guarantee. Right now the test pins it anyway and needs extra fixture data for it. The suite should stop expecting tag updates but keep covering tag inserts. All other seeded entities and update checks should stay as they are.

During setup, the test loops over a small array of collection URLs: the teams endpoint, the v3 tags endpoint and the entityproperties variant of the tasks path. It posts `?id=9` to each so that later `UPDATE ... WHERE Id = '9'` statements find a matching row. Only one later check uses the tag seeded at id 9: the assertion that the tag update request contains `tags={"`. That assertion fixes a request shape for tag updates that the suite should no longer require, so I'm dropping it.

Once that assertion is gone, the tag seed serves no purpose. Leaving it in would make the fixture look as if some other check depends on a tag with id 9. So I'm removing the tags URL from the seeding array as well. The teams and entityproperties entries stay, because `UPDATE Teams SET Name = 'Ops' WHERE Id = '9'` and the `TaskEntityProperties` update still rely on those rows. I could instead change the tag-update assertion to some other payload. That would still pin down an operation we don't want to promise, so removing it is the cleaner option.

The `INSERT INTO Tags` assertion stays unchanged. It still checks for a POST under `/api/v3/` carrying a `tags=[{...}]` array with `"color_class":"red"`, so tag creation remains covered. I still need to check whether any later query in the test reads tags and quietly expects the seeded row, for example a SELECT count or a lookup by id 9. If one does, it would need adjusting too.